The test harness can only start the app from a plain splash-screen intent. Tests need to start it the way a tapped push notification does, with extras, and follow the screens that open. Without this, the path that opens in-app messages from notifications has no test.

Today startFromLauncher(maxScreens) starts providers, builds Activity_SplashScreen with a fresh Intent carrying no extras, runs setup(), and then follows started activities until it has maxScreens screens. The intent is hard-wired inside the method, so a caller cannot pass the extras a tapped notification carries. That means no test can check that in-app message extras lead to Activity_InAppMessaging.

I'll add an overload that takes the launch Intent and move the whole body into it. The old signature will just call the new one with the default splash intent, so existing callers behave as before. I prefer this to making every caller build an intent or adding a bundle-of-extras parameter. A full Intent lets a test hand over what the notification's contentIntent saved, action and data included. The new push-message test should start from a notification intent with message extras and assert that Activity_InAppMessaging appears among the followed screens.